The fragments declare Hilt entry points inconsistently. Some extend BaseFragment directly under a bare annotation, others already extend generated Hilt_ classes, and the build should not depend on that mix. MissionsFragment also still passes a MissionsScreen argument name that no longer matches the screen's current parameter.

Right now MissionsFragment uses a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly. That form relies on superclass rewriting. Several sibling fragments, such as DiagnosticsNewFragment and ConsultationDetailFragment, already extend Hilt_ classes under the same bare annotation, so the project is half on each style. I'm standardizing every fragment on the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MissionsFragment<ViewBinding>. The base class is named at the source level, and the generic binding parameter passes through the generated class.

Each touched file needs BaseFragment imported if it isn't already. Where a fragment binds a concrete type, I'll probably narrow its getBinding return type to that type, as in DiagnosticsFragment and TestRecommendedFragment. In MissionsFragment I also rename the MissionsScreen argument from defaultPillValue to currentTab so it matches the composable. The defaultPill ?: 0 fallback stays. A build of the whole module is the real check. A quick launch should confirm the injected view models still resolve, and that the initial tab still follows PILL_TYPE.